Two loading dialogs can get stuck on screen. In the password-change screen, pressing commit when the user is no longer logged in leaves the progress dialog up. In account management, a failed avatar upload shows the "upload failed" toast but never closes the loading dialog. In both cases the UI looks frozen. The dialogs should close on these failure paths, and tests should cover both.

Both screens show a dialog before the work starts and rely on the success callback to close it. In ModifyPasswordFragment's commit handling, when StateManager reports the user is not logged in, the code just breaks out and never dismisses progressDialog. In AccountManageFragment, the upload completion handler calls updateUserAvatar only when responseInfo.isOK(). The else branch shows the UploadFailed toast and leaves loadingDialog showing. I'll dismiss the dialog on each early-exit branch rather than restructure the flow, since that is the smallest fix and matches how the failure branch of the token request already closes its dialog. I'll also reword the comment there so it says that a failed upload, not only updateUserAvatar's callback, closes the dialog.

For tests, the existing password test already ends in the logged-out state. After it, clicking commitBtn should leave ShadowDialog.getLatestDialog() not showing. For the avatar case, calling getTokenAndKeys with an empty byte array should make the upload SDK probably reject the data. I'll wait for the UploadFailed toast and then assert that the dialog captured at start is closed.